The chapter pay popup fills its purchased and unpurchased chapter lists with an adapter method named just `c`, which says nothing about what it does. Use the adapter library's descriptive method name, so the code reads clearly and matches the rest of the project.

Right now, ChapterPayPopup casts each recycler's adapter to BaseQuickAdapter<CourseBean, BaseViewHolder>. It then calls `c` with courseList.purchased_list for one list and courseList.unPurchased_list for the other. Nothing in the name says what `c` does. The same one-letter calls are being renamed in other parts of the project. NewUserRegisterCouponsPopup replaces `c(listCoupon)` with `setList`, and the fragments move to the descriptive listener and load-more names. So `c` is almost certainly the adapter's replace-the-data method, and the readable name for it is `setList`.

I could wrap the call in a helper, or change ChapterAdapter's declared type to get rid of the cast. That would go beyond a rename, so I keep the cast and the divider and swap only the method name, just as the coupon popup does. I still need to check that the BaseQuickAdapter on the classpath really exposes `setList`. The main thing to test is that both lists still show the same chapters after the rename.